When the web page in the webview activity issues two interface-call requests close together, the responses can go to the wrong JavaScript callback. A reply may also carry another request's result, be delivered twice, or be lost. A failed request can crash the app when no callback is pending. Each request's success or failure reply should always reach the JavaScript callback that started that request, carrying that request's own result. This matters because pages that fire overlapping calls currently get wrong or missing answers.

Today the bridge handler stores the JS callback in the activity field `callInterfaceCallback` and then starts a thread. That thread reads the fields `callInterfaceUrl` and `callInterfaceParams`, writes the response into `callInterfaceResult`, and sends empty message 1 or 2. On the main thread, the `mHanlder` case for 1 reads the shared result and shared callback, replies, and nulls the callback. Case 2 calls `callInterfaceCallback.callback` with no null check. All the state a request needs sits in shared fields. A second request therefore overwrites the callback, URL, params or result before the first finishes. The first reply then goes to the second callback and the second finds null. If a failure arrives after the field was cleared, case 2 throws a NullPointerException.

My fix is to make each request carry its own state. Before starting the thread I copy the URL and params into final locals. The background code returns the result into a local string. I send it with `obtainMessage(1, new Object[]{ jsCallback, result })`, and on failure with `obtainMessage(2, jsCallback)`. The handler takes the callback and result from `msg.obj` and null-checks the callback in both cases. I could guard the fields with a lock or refuse a second request while one is busy, but that would serialize or drop page calls. Passing the values through the message is simpler and keeps requests independent. I still assign `callInterfaceCallback` for now; whether anything else reads it or the other fields probably needs a look.

A test should fire two requests with different results and check that each callback gets exactly its own payload once. A failing request should reach its callback with the failure JSON, and no crash should occur.